In HomeFragment, the local that holds the adapter item at mNearByPos is named `last`. That item is the nearby section's retry row, and it is not necessarily the last item, because the interest jobs can follow it. The misleading name should go, with no change in behaviour.

When急聘 or 最新 is showing, this branch reads the adapter item at mNearByPos. If that item is a JobBottomBean with getJob() equal to 3, it counts as a retry: the row is removed and the section is reinserted in its place. Otherwise mNearByPos is set to the current data size. The comment already says that a retry puts the section before the interest jobs, so the item at mNearByPos can sit in the middle of the list. Calling it `last` suggests it is the tail, and the next reader might swap in the adapter's last item or a size-minus-one lookup, which would break the retry check.

I'm renaming the local to `row` and leaving the expressions exactly as they are. getItemOrNull still handles an index that is out of range, and the instanceof check still covers a null result. Nothing else refers to the name, so no other code changes and the behaviour is unchanged. A test of retry placement, where the section lands before the interest jobs, would stay valid without edits.